When fetching the file list from the bucket fails in the video restore screen, the loading spinner stays up forever and the main content never appears. The screen should recover from a failed fetch, and it should not keep a stale adapter from an earlier view when it is recreated.

In getFileFromBucket, the error callback only prints the error. The success path is where the spinner is hidden and mainRelative is shown, so any failure leaves binding.spinKit visible and the main layout hidden, and the user is stuck on a loading indicator. I want the error branch to do the same visibility swap through RequestHelper.hide and RequestHelper.show. The callback probably runs off the main thread, so I'll launch a coroutine on Dispatchers.Main to touch the views. That matches how UI updates from callbacks look to be done elsewhere here, and it avoids a view-thread crash.

Separately, during view setup, videoList and fileContent are reset but adapter is not. If the fragment's view is recreated, the old adapter probably lingers and is reused. I'll reset it to null alongside the lists. A test should force the bucket request to fail and assert that the spinner is hidden and mainRelative is visible afterwards.